PhotoView uses Glide through short, opaque names. The request builder calls are .c(), .d() and .m0(), and the transformations are k_2, g0_2 and g_2, imported from the g5 and w4 packages. A reader cannot tell from these names that the view center-crops, rounds corners, or loads a bitmap rather than a drawable. The same kind of opaque Glide references appear in other screens. The code should call Glide through its public, documented API with no change in behaviour: images are still center-cropped, and corners are rounded only when the radius is at least one pixel.

PhotoView keeps a Bitmap transformation field that starts as k_2. When radius is set, its value is truncated to an Int. If the result is greater than zero, the field is set to g_2(k_2(), g0_2(radiusInt)); otherwise it is set back to k_2(). The existing comment says k_2 is the base transform and the rounding is combined with it. The loads for a bitmap and a uri go through Glide.with(this).c().m0(transformation). The drawable and placeholder paths use .d() in place of .c(). From these shapes, and from what the other files now call, I read c() as asBitmap(), d() as asDrawable(), m0() as transform(), k_2 as CenterCrop, g0_2 as RoundedCorners and g_2 as MultiTransformation. These are inferences from usage, so before relying on them I still need to check that the constructor and generic signatures line up.

I am replacing each opaque name with its public Glide counterpart one for one. I am not restructuring the code, for example by using RequestOptions or Glide's built-in circleCrop-style helpers. That would change the set of transforms applied and their order, and the goal here is the same behaviour with clearer names. The order stays CenterCrop first, then RoundedCorners, because rounding before cropping would cut the corners off. The field type becomes Transformation<Bitmap>, which MultiTransformation and CenterCrop both satisfy.

The edge cases stay as they are. A radius between 0 and 1 truncates to 0 and gets plain CenterCrop. The null-drawable path still loads placeholderDrawable through the same transformation. The null-bitmap and null-uri branches still call setImageDrawable directly with placeholderDrawable. I also update the comment so it names CenterCrop instead of k_2. The other screens get the same treatment alongside this view: SimpleTarget, CustomTarget and Transition in the avatar and photo browser screens, Glide.get(...).clearMemory() on destroy, and the named FragmentManager calls in the multi-select screen. Further call sites in the project probably need the same renaming, and I still have to look for them.

A test should check that a radius of 0.5 gives a plain CenterCrop and that a radius of 2 gives a MultiTransformation of CenterCrop followed by RoundedCorners(2). A bitmap or uri load should request a Bitmap. A null drawable with a placeholder set should load that placeholder through the same transformation.